When the component overlay is shown on a different activity than the one it was first built for, the old overlay stays attached to the previous activity. The old React instance is never torn down and keeps holding that activity. Each rebuild also registers one more activity-lifecycle listener, so resume and pause callbacks pile up. Moving to a new activity should leave the overlay only on that activity, end the old instance, and keep exactly one lifecycle listener registered.

Right now the build path in ComponentView rebinds mActivity, creates a fresh ReactRootView and ReactInstanceManager, and calls CoreWrapper.addListener with a new anonymous ActivityListener. The comment claims that a rebuild through showComponentView is followed without registering again, because the callbacks read the fields. But every build registers another listener, so they accumulate. Nothing detaches the root view already showing, and nothing calls destroy on the previous mReactInstanceManager. The earlier activity keeps the overlay, and the old instance's context still points at it. So when an instance already exists, I call tryCloseView and then destroy it before building the new one. I also keep the listener in a field, mActivityListener, so the next build can pass it to CoreWrapper.removeListener before adding its replacement.

Simply not re-registering after the first build is possible, but keeping one field and swapping it is clearer and survives rebuilds. On the first build the field is null, so I need to confirm removeListener tolerates null. mActivity is rebound before tryCloseView runs, so I still need to check that tryCloseView detaches the root view from wherever it is attached and not from the new activity's content. I'll update the doc comment on showComponentView as well. The test should show the overlay moving: the new activity's content has one child, the old one has none, and the first ReactContext's getCurrentActivity returns null once its instance is destroyed.